In the friend red-packet send screen (SendFriendRedpacketActivity), every toast follows the same clumsy pattern. It declares a local Resources variable, uses it once to fetch a string, and throws it away. The same thing is repeated in each validation branch of openPwd and in the send-success callback. This leaves an import that exists only for these throwaway locals, plus duplicated boilerplate. The group red-packet screen is being tidied the same way. The wanted outcome is simpler code with identical toasts, text and validation flow.

Right now, the success callback passed to dismissLoadingDialog and each early-return branch in openPwd declare a local Resources resources. Each one assigns it from getResources(), uses it for one getString call inside showToastCenter, and then drops it. The local adds nothing: it is never reused, and Resources is imported only to type it. The three openPwd branches cover an empty amount, a zero amount and an invalid format. Each one declares its own copy of the same local.

I'll inline the call as getResources().getString(...) directly in the showToastCenter argument, keeping the same qualifier each site uses now. In the anonymous Runnable that means SendFriendRedpacketActivity.this, and in openPwd it means this. Then the android.content.res.Resources import can go. I thought about going further, for example a helper that takes a string resource id and shows the toast. That would change more than this cleanup calls for, and the group activity is getting the same plain inlining, so the two screens stay parallel.

The behaviour has to stay exactly as it is. The string ids stay the same: rp_send_success, rp_input_money and rp_input_money_error. The duration stays Toast.LENGTH_SHORT. The check order stays empty, then Float.valueOf equals 0, then Valid.isRedPacketMoney, and each check still returns early. finish() still runs after the success toast. Before removing the import, I should confirm nothing else in the file uses Resources. A test should check that each invalid amount input still shows the matching message and skips the password step, and that a successful send still shows the success toast and closes the activity.